The main screen no longer matches the shared code it depends on. The event message type has moved to a new package. The API client, the account presenter, the home fragment and the base activity have all renamed their methods. As a result the main screen no longer builds against them. Push is also broken: nothing gives the push services a handler at startup, so a pushed message never becomes a notification, and tapping one cannot open the app or the device page it names. Push tags should be bound with the device's language tag. Main should also start the voice-box query.

Today `setupServices` in MainActivity does several jobs. It starts the remote connection, and it calls `getApi().queryAccount` on an `ApiClient` with the result going to `SoundBindObserver`. It loads the profile through `AccountPresenter.loadProfile`. It then binds push tags, either for the Google token or for each entry in `MainApplication.sInstance.headers`. Every `bindPushTag` call passes `DeviceUrlUtils.getUserDeviceId()` as its third argument. `verifyAccount` goes through `getApi().checkAccount`. The overrides `isFullScreen` and `registerEventBus` answer the base activity. The weather path calls `homeFragment.showWeather()`. `EventMessage2` is imported from a `lib.iot.common.event.model` package.

The shared pieces have moved on. `EventMessage2` now sits in `app.iot.common.event.message`, and its fields are `code` and `data`. `ApiClient` exposes `getService()`. `AccountPresenter` offers `refreshProfile`. The base activity asks `isTitleEnabled` and `useEventBus`. `TitleView`'s listener is now `OnTitleClickListener`. Other screens such as the device web control and account info activities are being moved to these same names. MainActivity has to follow so that it compiles and is called through the right hooks. So I update the import and rename each call to its current name. `isTitleEnabled` keeps returning false and `useEventBus` keeps returning true, so behaviour there is unchanged. `checkAccount` keeps its arguments and only moves to `getService()`. I still need to check that `homeFragment.loadWeather()` exists with the same side effects that `showWeather` had. The `weatherLocated` flag and the visibility handling around it stay as they are.

Two calls change in meaning, not just in name. The sound-binding request becomes `getService().getMyVoiceBox(...)`. Its observer is `SoundBindObserver`, so asking for the user's voice box fits better than an account query. The third `bindPushTag` argument becomes `DeviceUrlUtils.getLanguageTag()` in all four places: the Google path with and without the 2-second delay, and the header loop in both branches. I change all four together so that no path still sends the device id. I should check `MessagePresenter.bindPushTag`'s parameter to confirm that it expects a language tag.

The real gap is push dispatch. `DeviceUtils.pushMessageInterface` is what the push services call, and nothing in the main flow sets it. Without it, a message arriving through the push service has nowhere to go. I set it at the top of `initData`, so it is in place before the login branch and the tab setup run. It gets a `PushDispatcher` built from a `PushService2` on the application context, plus a `FolderMapHolder`. I use the application context rather than the activity so the static field does not hold the activity.

I could install the dispatcher in the Application class instead, which would cover pushes that arrive before MainActivity exists. But MainActivity is where the app's state is assembled, and the test mirrors this wiring, so I keep it here. One consequence is that a push handled before MainActivity's `initData` still sees whatever the field held before. That ordering needs a look. `initData` also runs again if the activity is recreated, which just replaces the dispatcher with an equivalent one.

A Robolectric test should set `pushMessageInterface` the same way MainActivity does. It should check that a pushed message posts a notification, and that tapping it starts the start page or, for a device alert, `DeviceWebControlActivity` for the named device. It should also check that a new client id is stored and tagged.